After a DAO runs a batch insert or update, it forgets the record it was bound to. A follow-up call on the same DAO, such as deleting rows by a condition, then fails. Separately, a failed commit is only logged, so callers believe their data was saved. Both should work reliably.

Right now the batch method builds a BatchPreparedStatementSetter, runs update.batchUpdate, and then calls setRecord(null). The setter probably swaps in each record of the batch while binding parameters. Clearing the field afterwards leaves the DAO with no record, so anything later that needs the table or library from it, like deleteRecordsBy, has nothing to work with. I'll keep the record held before the batch in a final local and restore it after batchUpdate instead of nulling it. That returns the DAO to the state the caller set up, whereas keeping the last batch element would leak one row's values into later calls. If the DAO had no record before, restoring gives null again, which matches the old behaviour.

The commit method catches SQLException and only logs it at error level. I'll rethrow it, translated through getJdbcTemplate().getExceptionTranslator(), so callers get a DataAccessException like they do for other JDBC failures. I still need to check callers that might rely on commit never throwing. The test should run insertRecords on a DAO made with a record, then deleteRecordsBy on the same DAO, and expect one deleted row.